The grid quotes list adapter cannot simply be created from a context and a choice of whether to show the edit footer, and then be given a list of quotes. Screens and tests need that, so they can draw quote rows and the footer directly. A quote with no price change should always be drawn in neutral grey, whatever the red/green colour style is.

The adapter already holds many fields that `getView` depends on: `lastPrices`, the secondary and dominant contract maps, `toggleSetting`, the custom `typeface`, the main and sub label widths, and the flat text colour and corner background. I am adding a `(Context, boolean showFooter)` constructor that sets all of them up front, so a freshly built adapter can draw a row without hitting nulls. I set `flatTextColor` to `quote_gray_color` and `flatCornerBg` to the grey corner drawable before calling `applyColorScheme(context)`. That way the flat case does not depend on the colour style. I still need to check that `applyColorScheme` only sets the rise and fall colours and never overwrites the flat ones. The label widths come from `DensityUtils.dpToPx`, so they are positive on any screen.

For the data I am adding `setQuotes`, which keeps the caller's list itself rather than a copy and does not call `notifyDataSetChanged`. The caller decides when to redraw, and later changes the caller makes to the list show up on the next draw. A test should build the adapter with two quotes and the footer on, and check the following. The count is 3, so the footer counts as a row. The dominant quote shows "主" on a label with positive width. A rising price uses the red text colour. A flat quote uses grey text and still has a margin background. The footer's edit view is visible.